The video capture screen misbehaves around failures and lifecycle changes. If stopping a recording fails because nothing valid was captured, the file is deleted but the review screen still appears for a clip that no longer exists. Starting the recorder can crash the screen when the recorder fails in ways other than a bad state. Leaving the screen while reviewing a clip leaves playback running, and coming back reopens the camera under the review. The camera can also open while the screen is not in the foreground. Review should appear only after a successful recording, start-up failures should be handled, and review playback should pause and resume with the screen.

When recording stops, the code calls mediaRecorder.stop() inside a try. If that throws a RuntimeException, the catch deletes the file at videoPath and returns early. The finally block releases the recorder, relocks the camera and calls hideControlsAndAnimate, and the comment there says outright that the review screen is shown in both cases. So a failed stop still leads into review with a deleted file. The cleanup has to stay in finally, but the review transition belongs after the try statement, where an early return skips it. The comment needs updating to say review appears only on success.

On the start path, prepare() and start() are wrapped in catches for IllegalStateException and IOException. start() can also fail with a plain RuntimeException, which would currently escape and crash. IllegalStateException is a subclass of RuntimeException, so catching RuntimeException in its place keeps the old handling and covers the wider case. The IOException branch stays as it is, and the log message should name the broader type.

The lifecycle is the larger gap. onResume always calls resetCamera, and onPause releases the recorder and then the camera, but it never touches mediaPlayer. During review, playback keeps going while the screen is paused, and on return the camera is reopened behind the review. I want onPause to pause playback when it is playing. I want onResume to check for a mediaPlayer: if there is one, it resumes playback and returns without touching the camera. The resume guard on duration > 0 is probably there so that a player that never got a length is not started, but what sets duration still needs a look. openCamera can probably be reached from paths such as a permission result that arrive after onPause, so I track a resumed flag, refuse to open when it is false, and release any existing camera before opening so a second open does not leak the first.

A test should check four things. A failed stop must not reach review and must delete the file. A RuntimeException from start() must release the recorder and report failure. Pausing during review must pause playback, and resuming must restart it without opening the camera. openCamera must return false after onPause.